The template tester fails outright on beans whose properties use float, short, byte or char (primitive or boxed). It also fails when a property's type has no usable sample instance. It should supply sample values for those primitive types. When no sample can be built for a type, it should record that and carry on instead of aborting the whole check. That way, ordinary beans can be tested without extra setup.

Right now the sample-value lookup first checks TYPE_INSTANCES. That map has entries for things like Double and Boolean, both class and TYPE variants, plus Set, BigDecimal and List. For anything missing, it falls through to createClassInstance(paramType). Float, Short, Byte and Character aren't in the map, so they take the reflective path, which probably can't construct a primitive or a wrapper without a no-arg constructor. The resulting ValidationException propagates and kills the test for the entire bean. I'll add both the boxed and the TYPE entries for those four types, using 123 values cast to each type, consistent with the existing numeric samples.

For types that still can't be instantiated, I'll catch ValidationException around createClassInstance. I'll log at INFO with the type name and the exception message, then return null. I could add more special cases to the map instead, but that never ends for arbitrary user types. I need to check how callers like invokeSetterAndGetter treat a null inObj, since passing null to a primitive setter would fail. The new map entries cover primitives, so null should only reach reference types. Tests should cover a bean with each new primitive and wrapper type passing, and a bean with an uninstantiable property type not throwing.